The system-UI activity tests boolean flags by comparing them to literals: `IsCtrlHide == true`, `IsTimesHide == false`, `bHide == true`. This reads badly and draws lint warnings. It is part of a wider cleanup of the Android layer. The conditions should read as plain boolean tests, and hiding, showing and the timed re-hide of the system bars must behave exactly as they do now.

HideSystemUI_In applies SystemUIType_Hide and clears IsTimesHide when IsCtrlHide is set. The visibility-change listener starts a Timer when hiding is requested and no re-hide is pending. On the Timer thread, that task clears IsTimesHide if hiding is no longer requested, and otherwise goes on to re-hide. SetCtrlSystemUI_In branches on bHide. Each of these tests compares a boolean to true or false. Using the boolean directly, or its negation, gives the same result, and the only risk is flipping a negation by mistake. So I'll match each `== false` to a `!` and each `== true` to the bare variable, and take extra care with `IsCtrlHide && !IsTimesHide` and the `!IsCtrlHide` check in the timer task.

I'm keeping the scope tight. I won't change how the threads work, make the flags volatile, or touch the Timer. That would change behaviour, and this pass is only meant to be a readability cleanup. The same pass tidies other files in the layer: inlining declarations, naming constants instead of magic numbers, and removing redundant parentheses. Nothing else in this file needs to change. A test should check that SetCtrlSystemUI_In(true) still applies the hidden flags. It should also check that a visibility change while hiding is requested schedules one re-hide, and that turning hiding off before the timer fires leaves IsTimesHide false.